The OTP resend countdown in the parent email/mobile screen hardcodes 60 seconds. It does so both where the timer starts and where it resets. Other OTP screens repeat the same literal. The resend duration should come from one shared definition so all screens stay consistent and can change together.

Right now ParentEmailMobileVM initialises timerInSec to 60. In the finish branch of the resend CountDownTimer, after resendOtp and didnotrecvdotpVisibility are updated and isresendTimerRunning is cleared, it sets timerInSec back to 60 and cancels resendCountDownTimer. Because the same number sits in two places, someone can change one and miss the other, and then the first countdown and later ones would differ. DeleteAccountOtpFragmentVM has the same pattern. I'm replacing both spots here with a shared constant in BaseConstants, which already exists alongside BasePrefKeys.

timerInSec is a Long, so the constant used here has to be a Long. I need to check what type RESEND_TIMER is declared with. VerifyEmailMobileVM uses a separate RESEND_OTP_TIMER for its Int timer, and I'll leave that alone. A test should confirm the initial value and the value after the timer finishes both equal the constant.